ContentRenderer types its captured state as PositionSource, but the object it renders for is a popup layout. The declared type should match what is actually passed in, so the renderer can use the popup's own members without casts or type confusion.

Today ContentRenderer stores its state in a final field typed PositionSource. The constructor takes that type, and invoke copies the field into a local of the same type before switching on hasBuilder. The scope MutableState and the byte variant are unrelated to this, and I leave them alone. In a related spot, ComposeSetter casts a remembered DurationProvider to PositionSource, which probably should be DurationSource. That suggests PositionSource is being used as a catch-all for objects that are really different kinds. I retype the field, the constructor parameter and the local in invoke to PopupLayout. Widening to Object with casts at each use is the other option, but it only hides the mismatch.

Every place that constructs ContentRenderer still needs a look, to confirm it passes a PopupLayout. Anything that reads the state field as a PositionSource must also be updated. A compile of the module is the main check. A test should then render a popup through each hasBuilder variant and confirm the content still appears.